The photos fragment that pages through Firestore results is very hard to maintain. Its calls go through short, unclear names: single-letter lifecycle methods, `a(...)` query calls, `t()` and `y()` accessors. It also adds another endless-scroll listener every time the list is refreshed, so load-more can fire more than once per scroll after a few pull-to-refreshes. I want the fragment written against the real Firestore, FastAdapter, EventBus and AndroidX fragment APIs so a reader can follow it. Paging, filtering and toolbar behaviour should stay as they are, and refreshing should no longer stack listeners.

Right now the fragment builds a Firestore query through calls like `query.c(...)`, `.a("created_at")`, `.a(12L)` and `.a(pageCursor)`. It reads results through `task.e()`, `task.b()` and `task.b().a(Photo.class)`. It also reaches into adapter fields directly: `photosAdapter.f` for the count, `photosAdapter.v` for the item adapter, and `photosAdapter.n` for the click listener. The lifecycle hooks have opaque names too: `B0`, `b(Bundle)`, `q0`, with `F = true` standing in for the super call. None of this says what it does. Someone changing the popular-sort time window or the page size has to guess which `a` is `orderBy` and which is `limit`.

I'll map each call to the API it belongs to, using the types the code already works with. The query becomes a Firestore `Query`. The time window uses `whereGreaterThan("created_at", ...)` followed by `orderBy("created_at")`. Each sort gets `orderBy(..., Query.Direction.DESCENDING).limit(12L)`, the category filter gets `whereArrayContains("categories", ...)`, and the cursor gets `startAfter(pageCursor)`. Results are read with `get()`, `addOnCompleteListener`, `isSuccessful()`, `getResult().getDocuments()` and `toObjects(Photo.class)`. The page size of 12 and the `size >= 12` check for `hasMore` stay the same, as does taking the last document as the next cursor.

The lifecycle hooks become `onResume`, `onCreate` and `onDetach`, with `onResume` and `onDetach` calling their super method instead of setting `F`. `c(true)` becomes `setRetainInstance(true)` and `f(true)` becomes `setHasOptionsMenu(true)`. The accessors become `getActivity()`, `getArguments()`, `getContext()` and `getUserVisibleHint()`. EventBus registration and unregistration go through `EventBus.getDefault()`, and the handler gets `@Subscribe`. On the adapter side I'll use `getItemCount()`, `getItemAdapter().add/clear/set`, `getAdapterItems()`, `remove(i)`, `withOnClickListener`, and `addAdapter(1, footerAdapter)`. The footer becomes a FastAdapter `ItemAdapter` that is cleared with `clear()`.

There is one real behaviour fix. `refresh()` currently calls `recycler.a(new EndlessScrollListener(this, footerAdapter))` on every refresh, while `onCreateView` also adds one. Each pull-to-refresh therefore stacks another scroll listener, and one scroll can trigger several page loads. The `loading` flag may hide some of that, but it is still wrong. I'll remove the add from `refresh()` and keep only the single `addOnScrollListener` in `onCreateView`. `refresh()` still re-sets the refresh listener, clears the items, resets `pageCursor` and sets `hasMore` back to true. I considered removing and re-adding the listener in `refresh()` instead, but registering once per view creation is simpler and matches how the view is built.

Other files have to change with this one. `ImageDetailActivity.start` becomes `startDetail`, which the sibling category and likes fragments also call. The screen-tracking helper becomes `ImageBindingAdapter.trackScreen`. The host activity's toolbar toggles are now called `setTimePeriodVisible` and `setLanguageVisible`, so `MainProjectActivity` probably needs the matching method names; I still need to check that. `PhotoViewRecycler` has to expose `getItemAdapter()`, `getAdapterItems()` and `remove`. The category and likes fragments get the same treatment, so the names stay consistent across the package.

For tests, a check that calling `refresh()` twice leaves exactly one endless-scroll listener on the recycler would pin the fix down. A query-building check should confirm three things: popular sort orders by `total_actions` descending with limit 12, other sorts order by `created_at` descending, and a non-null cursor leads to `startAfter`. I'd also cover event handling: action 3 removes only the first matching item and shows the snackbar, while a `Photo` event replaces every item with that id.